The bulk-follow suggested-users facepile row renders as a generic placeholder hub node instead of its real composable. It should render the actual facepile row, so users see the proper suggested-users UI with the right data, flags and key.

In SwitchLambda2's dispatch, case 34 calls HubNodes.emit with the kind "row" and the id "suggested_users_facepiles". Of its captured values, it passes only $data0, plus the lambda itself. A comment there says the real composable is not available, so this slot draws a generic node. It also drops $data1, the recomputed flags and $key, unlike every other case around it. Now that BulkFollowSuggestedUsersRowKt exists, I want case 34 to call it directly. That matches the pattern of the neighbouring cases: composer first, then the captured data, then updatedFlags(this), then this.$key.

The risky part is the casts. The function I plan to call, renderFacepiles, takes an Integer and a RangedList, so I read $data1 as the Integer and $data0 as the RangedList. I still need to check that the code building this lambda stores them in that order. If it does not, the call throws a ClassCastException at runtime. I also need to confirm the parameter order of renderFacepiles. A test should build the case-34 lambda with a known count and list and check that the facepile row gets both, plus the flags and key.